The second publish screen for buy listings is hard to maintain. Its request codes for the option pickers are bare numbers (10 through 90), repeated once where each picker is launched and again where its result is handled. The image limit of 8 is written out in several places. Two names are misspelled (toSeleList, totleHeight). A wrong number in any one spot would silently send a picker's result to the wrong field or break the image grid. Please give these values names shared with the picker and image code, fix the spellings, and leave behaviour unchanged.

Right now `toSelectList`, still spelled `toSeleList`, takes a type from 0 to 8. For each type it fetches the options asynchronously, fills the intent, and calls `startActivityForResult` with a literal code. Those codes are 10, 20, 30 and so on up to 90. The doc comment on the method spells out the rule: type × 10 + 10. `onActivityResult` then switches on the same literals to decide which text view gets the chosen `Select`: 10 is 小类, 40 is 等级, 90 is 道具, and so on. Nothing ties a launch to its handler except that both sites happen to use the same number. The image grid has the same weakness. `getCount`, the check that hides the add cell in `getView`, and the camera branch under `TAKE_PICTURE` all compare against a literal 8.

I want these numbers to belong to the code that owns the concept. The request codes describe which picker list is open, so they should live on `SelectListActivity` as named constants, for example `SELECT_GOODSCLASS`, `SELECT_RANK` and `SELECT_TOP`. Both the launch call and the matching case label can then refer to the same name. Those names have to be `static final int` compile-time constants, or they cannot be used as switch labels. I will keep their values equal to today's 10 through 90 so the documented formula and any other caller stay correct. I could have computed the codes from `type` inside `toSelectList`. That would still leave bare numbers in the case labels, though, so named constants are better.

For the image limit, the bitmap utility package has `PublicWay`. I am importing it and using `PublicWay.num` wherever 8 appears today. I still need to check that `PublicWay.num` is actually 8 and is used as the picker's maximum elsewhere. If it holds a different value, this stops being a pure rename: the grid and the camera guard would start allowing a different number of images. Comments that mention "eight images" only stay accurate if that is confirmed.

One edge case is collisions. `TAKE_PICTURE` is 1 and shares the same switch, so none of the new constants may be 1 or repeat each other. Keeping 10 to 90 satisfies both rules. The 道具 branch has its own logic for an empty id and for text colour, and only its case label changes. The rename of `toSeleList` touches only this file's private method and its nine callers. The `totleHeight` rename is local to `updateListViewHeight`.

The sell-side twin, `PublishSellSecondActivity`, has the same literals and the same misspelled method, so it should get the same treatment in the same pass. `SelectListActivity` also needs the constants declared. While I am in the picker, its own magic numbers can use the `TitleLayout` button ids. Its result intent can drop a redundant `Serializable` cast, but that is only safe if `Select` is itself `Serializable`; I should confirm the `putExtra` call still resolves correctly. Nearby camera handlers comparing `resultCode != 0` read better against `RESULT_CANCELED`, which is the same value.

A test should pin down that each of the nine rows opens the picker with the expected request code. It should also check that a returned `Select` lands in the matching text view with its id in the tag, including the multiselect 等级 path. For images, it should confirm that the add cell disappears once the count reaches the limit, and that a camera result is ignored when the limit has already been reached.